In the series popup, and in the company list screen that hands data to it, some variable names say the wrong thing. The list of company series objects is called companyObjs everywhere it travels: the popup's init method, its async callback and its refresh helper, plus the company list activity's callback. In the item click handler, a distance label such as "nearly" or a km option is held in a variable called seriesId. These names make readers think they hold company lists or series IDs. Please rename them to match their contents. Behaviour should not change.

The click handler in SeriesPop decides whether the tapped position falls past the city entries, or whether there are no cities at all. If it does, it reads series.get(position) into a local called seriesId and compares it to the nearly, km_1, km_2, km_5 and km_10 labels. On a match it calls selectItemLiner.selectCity with 0, 1, 2, 5 or 10. So the value is a distance label matched by text, not a series identifier. The comment above that block already says the labels are matched by text. Meanwhile every parameter carrying List<AppointmentCompanySeriesObj> is named companyObjs: in initSeriesPop, in the onSuccess of the getCompanySeriesList callback, and in refreshSeries. The element type is a company series object, so the name undersells what the list is.

I will rename the local to distance and the list parameters to companySeriesObjs. An alternative would be to leave the names and add comments, but the names are what a reader sees at each use, and this file already leans on comments to explain intent. Better names are the lighter fix. I am keeping the field seriesObjs as it is. It already reads correctly, and renaming a field would reach further than these local scopes.

The one place I need care is initSeriesPop, which tests the parameter twice. It checks for non-null to choose between refreshSeries and the async seriesData, then checks for null again to reset series before passing it to the adapter. Both checks must move to the new name, and no other variable may be captured by mistake. The anonymous callback's onSuccess parameter hides nothing else in the enclosing scope, so renaming it there is local. CompanyListActivity has the same callback signature. I will rename its parameter too, keeping the assignment into compnaySeriesObj. That field's misspelling is a separate matter, which I am leaving alone here.

All of this is renaming inside local or parameter scope, so nothing outside changes and no callers need edits. A test is hardly needed. If one exists, it should confirm that tapping each distance row still passes the matching label and number to selectCity. It should also confirm that a null list still yields just the title row.